The list adapters in the lottery app use local names that do not say what they hold. In LottoAdapter, the constructor parameter is a single letter, `l`. The row's TextView is called `contact` and its ImageView is called `photo`, names that look copied from a contacts list. That makes the row-binding code hard to read and easy to misread. I want these names to describe what they hold, matching the naming now used in the sibling adapters and detail screens. Behaviour, layout and sizing must stay exactly the same.

In LottoAdapter, the constructor takes the draw array as `l` and stores it in `LottoNumbers`. The comment there says every slot must be non-null because getView reads fields from it. In getView, each row is inflated from `list_lotto`. The TextView `textView_lottolist` lands in a variable named `contact`, and the ImageView `imageView1_lottolist` lands in one named `photo`. The image gets margins of 10, 0, 0, 0 and centre gravity. The text becomes the first 10 characters of `number_date` plus the draw rank. The seven buttons get the numbers. A reader who sees `contact` and `photo` would reasonably expect contact data, and `l` is easy to confuse with `1`.

I will rename only: `l` becomes `lottos`, matching the parameter name in LottoRoadAdapter. `contact` becomes `textView`, and `photo` becomes `imageView`, matching the field names in the detail activity. I am deliberately not restructuring anything. The substring(0,10) call, which throws on shorter dates, stays as it is. So do the single shared LayoutParams object for all buttons, the habit of always inflating instead of reusing `convertView`, and the capitalised `LottoNumbers` and `ButtonNUMBER0x` names. Changing any of these would mix behaviour with a readability change. The rename is local to the constructor and getView, so nothing outside this class refers to these names.

The same cleanup runs through the sibling classes. SixAdapter gets `context`, `side_margin`, `imageParams` and `buttonParams`. SixRoadDetailSpActivity gets `width`, `two_number` and `three_number`. LottoRoadAdapter gets `loc_number`, and its `getSystemService` call now uses the static `Context.LAYOUT_INFLATER_SERVICE` instead of reaching it through the `context` instance. No test is needed beyond compiling, plus a check that a rendered row shows the same date and rank text, image size and button numbers as before.